The image servlet has bare magic numbers scattered through it. Its HTTP status codes are written as raw integers, the capture buffer size is a literal, and the image-number wraparound threshold is a literal too. Readers have to guess what 204, 404, 8192 and 1000000000 mean. The file should read self-descriptively, with no change in behaviour, so later maintenance is less error-prone.

Right now doGet calls setStatus(204) when the path info is null or empty, and setStatus(404) when cache.retrieveImage returns null. For these I'll use the servlet API's own named codes, HttpServletResponse.SC_NO_CONTENT and SC_NOT_FOUND. They hold the same values, so responses don't change. The other two literals are ours. cacheImage builds its ByteArrayOutputStream with an initial capacity of 8192, and resetToBlock wraps firstNumber back to 1 once it reaches 1000000000. That wrap is explained only by a comment about avoiding int overflow.

I'll give these two values named class constants, BUFFER_SIZE and MAX_IMAGE_NUMBER, declared near the top of ImageServer. They must keep exactly the values 8192 and 1000000000. The comparison must stay >=, so the boundary is unchanged. I should also check whether 8192 turns up elsewhere in the file, such as a read chunk size, and whether that spot should share the constant. Behaviour stays identical, so existing tests should pass unchanged. It's still worth a check that an empty path gives 204, an unknown number gives 404, and numbering restarts at 1 at the threshold.